When the ID-card OCR answer carries an empty warning list, the front-of-card flow does not hand the answer back to the host app. The full answer, including the empty "warning_msg":[], should still be returned in INFO_RESULT so that hosts see a normal successful scan.

In VnptFrontActivity, the success branch checks only that getWarningMsg() is not null and then calls get(0). With an empty list that throws instead of leaving warningMessage null, so the answer never reaches the caller. VnptOcrActivity has the same check. I am adding an emptiness check to both places, so an empty list behaves like a missing one. I am not catching the exception around get(0), because an empty list is an ordinary answer, not an error. While I am in these parsing paths, I also want Gson's JsonParseException caught alongside IOException and JSONException, so a malformed body does not crash the worker.

The test should add an empty JsonArray as warning_msg to the stubbed ocr_id_card verdict, launch VnptFrontActivity with the support dialog off, and confirm the front capture. It then asserts that INFO_RESULT still contains "warning_msg":[], which shows the empty warning list is passed through.